Switching language pairs while a preparation is still running gives wrong results. When I call prepare for a new pair before the previous one finishes, the callbacks waiting on the old pair are told it succeeded even though it was cancelled. My new callback gets fired right away as if the new pair were ready. A cancelled job that finishes late can also complete the newer request's callbacks. Callers should get a cancellation error for the abandoned pair and hear only about their own pair. A failed preparation should not leave its native translator allocated.

Right now prepare adds onCompletion to prepareCallbacks before checking whether the same pair is already preparing. Then, if a different pair is in progress, it cancels that future and calls finishPrepare(preparingPair, null). That call runs the whole callback list, and the list already holds the new caller's callback. So the new caller is told "done, no error" for a pair it never asked for. The old callers are also told they succeeded, when their job was really cancelled. I need to register the callback in two places instead. In the deferral branch, where the same pair is already preparing, it joins the waiting list. In the fresh-start branch it is added only after the old list has been flushed. The flush itself should pass a real error, a java.util.concurrent CancellationException that names the pair, so the old callers can tell cancellation apart from success.

The background block calls reset(), and so does prepareTranslator on failure. reset() calls cancel() and sets preparingPair to null. Running that from the worker thread is wrong in two ways. It probably cancels the very job that is running, though I still need to confirm what cancel() does. It also wipes the preparingPair that prepare just set. After that, a second request for the same pair would no longer be deferred. I want a separate releaseTranslator that only destroys the translator and clears translator and pack. It should be synchronized, like reset, which should be synchronized too, because the UI thread and the worker both touch this state. In prepareTranslator's failure branch, the local native translator that failed prepare() was never assigned to the field. Nothing destroys it today, so I destroy it explicitly before releasing the old one. The nearby comment needs updating to match.

There is also a late finisher. If cancel(true) doesn't stop the worker in time, its uiThread block may still call finishPrepare for the old pair after a newer pair has taken over. I'll add a guard: when preparingPair is set and the incoming pair differs, finishPrepare returns without doing anything. The cancellation path passes the current preparingPair, so it still gets through. When preparingPair is null, the call passes through as before. I have to check that the success and error paths hand finishPrepare the pair they prepared, and see where preparingPair is cleared. If it is cleared too early, a stale finish could slip past the guard.

Tests should pin down four things. Call prepare(A), then prepare(B) before A finishes. A's callbacks must get a CancellationException, and B's callback must not fire until B itself completes. A late completion of A must not call B's callbacks. Two prepare(A) calls should both be called once with the same outcome. A failing prepare should leave the dialectPair reading null, and it should not tear down state still needed by the preparation that is running.